The HyBid adapter's load methods for banner, interstitial and rewarded ads report success but never actually request an ad from HyBid. The load-result callbacks also pass an empty string where the placement id belongs. Loads should issue a real HyBid request for the configured placement, and every loaded or failed callback should carry that placement id so results can be attributed.

Today the three load paths in HyBidAdapter check HyBid.isInitialized() and then return true without creating any HyBid ad object. The interstitial path also checks that an activity exists. The banner listener, like the interstitial and rewarded listeners, calls onBannerLoaded and onBannerLoadFailed with a hard-coded "" as the zone argument. So even after a real load, downstream code can't tell which placement the result belongs to. I'll have each load take the current activity from ActivityTracker and bail out with false if there is none. It then stores placementInfo.placementId in a new zoneId field, calls recordBannerLoadTime, and starts the HyBidAdView, HyBidInterstitialAd or HyBidRewardedAd load with the matching listener.

I store the id on the adapter instead of passing it into each listener's constructor. The listeners already read adSlot and bannerLoadTime from the adapter, so reading zoneId there keeps them consistent. Because zoneId is set before the SDK load is issued, callbacks from that load report the right zone. A second load on the same adapter would overwrite it, and that probably needs a look. zoneId defaults to "", so callers that reach a listener before any load see an empty string. The other listeners need the same substitution. Tests should confirm that loaded and failed callbacks receive the configured placement id, and that a load returns false when no activity is available.